AlarmSelectStationFragment has an odd import, androidx.recyclerview.widget.f1_2, which is used as the return type of createAdapter. It also imports StationTheme from a selection package. Both names are unclear and hard to follow. Declare the adapter through the normal RecyclerView API and import StationTheme from the package where it now lives, so the fragment reads plainly.

Right now createAdapter in AlarmSelectStationFragment returns f1_2, imported from androidx.recyclerview.widget. That type name is unclear, and it hides the fact that the method just builds a PlayableListAdapter and stores it in the adapter field. The fragment also implements StationTheme, which it imports from a selection package. Related code is moving to plain androidx names. In BaseListFragment4, for example, j0 becomes scrollToPosition, so this fragment should follow the same pattern.

I'll change the return type to RecyclerView.Adapter, which is already covered by the existing RecyclerView import, and delete the f1_2 import. The StationTheme import becomes callbacks.StationTheme. The base class declaration of createAdapter in BaseDetailFragment probably needs the same return type, or the override won't compile. I still need to check that, and also whether any other subclass still overrides it with f1_2. The body stays as it is. A build is the main check. Beyond that, a test should confirm that createAdapter returns the same instance it assigns to the adapter field, because onChipSelected and onViewCreated set searchQuery on that field.